Several service tests start the main screen the same way, each repeating the wait for the first feed load, and the analytics test assumes the feed parse error is the first error ever reported to Flurry. If anything else gets reported first, the test fails even though the parse error was reported. The tests should share one way of getting a loaded main screen, and the analytics check should pass whenever the parse error shows up, whatever else is reported around it.

Today the analytics test builds MainActivity with Robolectric.buildActivity(...).setup(), looks up the feedview ListView and waits until its adapter holds 3 items. The ads and HTML-module tests do the same, and the ads test wraps it in a private launchMain(). After triggering mnu_refresh against a broken feed, the analytics test waits for FlurryAgent.errors to become non-empty and then asserts that entry 0, field 2, is "SAXParseException". That bakes in an ordering assumption. If some other error is reported first, for example during startup or from another service, the wait ends on the wrong entry and the assertion fails.

I'm moving launchMain() into ServiceTestSupport so every test gets the same loaded-feed starting point. The analytics, ads and HTML-module tests then call it instead of copying the setup. In the analytics test, the ListView and Robolectric imports are then no longer used. For the error check, I'm replacing the wait-then-index pattern with a single wait for any reported error whose third field equals "SAXParseException". That checks the one thing the test cares about, that the refresh's parse failure reaches Flurry, without caring about position.

The session-count and API-key assertions stay as they are, and so does restoring the good feed afterwards. A test should pin down that a session starts with the activity, that the key is passed through, and that a broken feed on refresh leads to a SAXParseException report. The ads test's config-caching code is probably also worth moving into the shared support class while I'm there.